EventBus subscriber methods across the codebase are annotated with `@peb`, an unclear alias for the EventBus `Subscribe` annotation. In files like NoDriverAvailableFragment this makes it hard to tell which methods receive events. The annotation should read as `@Subscribe` everywhere, so subscribers are obvious and searchable.

NoDriverAvailableFragment imports `org.greenrobot.eventbus.Subscribe` under the alias `peb`, and its `onEvent(CreateBookingVisibilityEvent)` handler is marked `@peb`. Behaviour is fine: an alias changes nothing at runtime, and EventBus still finds the method. The problem is readability. Nobody scanning the class knows that `@peb` means "EventBus subscriber", and searching for `@Subscribe` misses it. The same alias shows up in InsuranceSummaryFragment, RegisterOptInFragment, OtherFavouritesFragment, EventTracker and TraceTracker, so I'm changing them together.

The simplest fix is to drop the alias and use the real name. I won't add an explanatory comment beside `@peb`, because that leaves the alias in place. In each file I need to check that nothing else is already named `Subscribe`. Parameters like `threadMode = ThreadMode.BACKGROUND` must carry over unchanged. Other aliases such as `oz3` and `cs5` need a separate look, since some are imported from elsewhere rather than renamed. A compile check is enough verification, plus confirming that each handler still receives its event after registration.